The list-select dialog's binding exposes its widgets as view1 through view7. Code that uses the dialog cannot tell the cancel button from the subtitle, or the list from a divider, without checking the layout. Give each field a name that says what the widget is, matching the naming used in the other bindings, so dialog code is readable and harder to wire up wrongly.

Today DialogListSelectBinding declares seven numbered fields: a Barrier (view3), three TextViews (view1, view2, view7), a RecyclerView (view5) and two plain Views (view4, view6). The protected constructor takes them in the order Barrier, TextView, RecyclerView, TextView, TextView, View, View and assigns each one by its number. The names carry no meaning. Any caller reaching for the list or the cancel label has to know which number it is, and two TextViews or two Views are easy to swap silently because the types match.

I'll rename each field to the widget's role: barrier, cancelButton, messageList, subtitleText5, companyTypeText, divider4 and activityMyChannelInfoView. I'll use the same style of names the sibling bindings like ItemMySupplierBinding and EaseCutomSendUrlBinding are moving to. I keep the constructor's parameter order and types exactly as they are and only rename the parameters. Anything that calls it by position, probably a generated Impl subclass, then still puts each argument in the right slot. The mapping must be exact. view7 becomes cancelButton, view2 becomes subtitleText5 and view1 becomes companyTypeText. view4 becomes activityMyChannelInfoView and view6 becomes divider4, because a mix-up between these same-typed pairs would still compile. Every place that reads bindingDialog.viewN needs a look and an update. A test should check that messageList is the RecyclerView, cancelButton is the cancel label, and each renamed field resolves to the intended widget id.